GraphQL request construction in the messaging code uses two request types, `GraphQlRequest2` and `GraphQlRequest`, for what is the same kind of object. The type from the request factory should be the single `GraphQlRequest` type everywhere. Then callers, including the PSTN call-ended mutation in `CtmPhoneCallBroadcastReceiver`, are typed consistently and the duplicate name can go.

In `CtmPhoneCallBroadcastReceiver`, the call-ended path builds a `GraphQlQueryParamSet` with the call input. It passes that and a `GraphQlRequestDescriptor` for "CtmPstnCallEnded" to `GraphQlRequestFactory.create`, and stores the result as `GraphQlRequest2`. The same pattern appears in other callers, such as `ReactionProcessor`, `HatchDisconnectApi`, `GraphQLNotesRepository` and `SilverstoneZariRepository`, which also declare `GraphQlRequest2`. I am making the factory's result `GraphQlRequest` everywhere, so this receiver has to follow. Only the import and the local declaration change here. The params, descriptor arguments and the `consumed != 0` flag stay exactly as they are.

I could leave `GraphQlRequest2` as an alias or a subtype, but that keeps the duplicate name alive. Renaming at each use site is cleaner. What else has to change: every remaining reference to `GraphQlRequest2` across the project, and the factory's return types. I still need to check that whatever consumes `request` further down this method accepts `GraphQlRequest`. A full compile with no leftover `GraphQlRequest2` references is the real check here.